The self-employed "about" screen's data-binding class inflates and binds its layout by a hard-coded numeric resource ID instead of the layout's own resource. If resource IDs shift in another build, inflate and bind can pick up the wrong layout and the cast to SempAboutScreenBinding fails. The binding should always resolve to semp_about_screen, whatever ID it gets.

Today SempAboutScreenBinding.inflate passes the literal 2131627672 to LayoutInflater.inflate. bind passes the same literal to ViewDataBinding.bind. Resource IDs are assigned at build time, so that number only matches semp_about_screen while the resource table stays the same. A new layout or a reordering elsewhere can quietly point it at another layout. The comment in bind already warns that the cast fails if the ID belongs to a different binding. The fix is to refer to R.layout.semp_about_screen through the module's R class, which this file needs to import. I keep the direct construction of SempAboutScreenBindingImpl in inflate, because the comment explains that the part's binder mapper can't be used.

The multi-receipt binding, EfsSelfEmployedNorneLixBinding, has the same literal-ID pattern, so I give it the same treatment. Other bindings in the module probably need a look too. A test should inflate and bind both screens and check that the right binding type comes back without a ClassCastException.